The toast test in MyDialogTest copies the `main` fixture into a local `Activity` variable just to pass it to the toast helpers. This adds a needless alias and an import used only by it. The test should use the fixture directly, with the same checks on duration, text color and message.

In styledToastsShowWhiteTextAtTheirLengths, the test declares `Activity activity = main` and passes `activity` to MyDialog.showShortToast and MyDialog.showLogToast. The alias adds nothing. It points at the same object as `main`. The helpers accept `main` as it is, since it is assignable to `Activity`. As far as I can tell, this local is the only reason `android.app.Activity` is imported in the test file. I will check the rest of the file for other uses before I drop the import, so the file still compiles.

I am not making `main` more specific or adding a helper. Passing the fixture straight to both calls is the smallest edit. What the test checks stays the same: the short toast has LENGTH_SHORT, white message text and the text "Saved". The long toast has LENGTH_LONG and the text "Saved for long". No production code changes, so passing this test only shows the cleanup did not alter behaviour.